BaseFragment keeps its log tag in a protected field called `Tag`. That breaks the usual upper-case constant-style naming that readers expect for a log tag. It is part of a wider naming cleanup across the project that fixes misspelled and inconsistent identifiers. The field should follow the common `TAG` convention, and logging behaviour should stay exactly the same.

Today BaseFragment declares `protected String Tag = ""`. `onCreate` sets it to the class's simple name, and `onError` passes it to `LogUtil.logError` before picking a toast message from the lowercased error text. The mixed-case name looks like a type rather than a field, and it clashes with the `TAG` convention that Android code normally uses. Renaming it is a pure rename: same visibility, same default, same assignment point, same use in `onError`.

The field is protected, so subclasses may read `Tag` directly. I still need to look through every fragment in the project and update those references, otherwise they stop compiling. A subclass that declares its own `TAG` field would now shadow this one, so I should watch for that. Compiling is the main check here. A test could also confirm that `onError` still logs under the concrete subclass's simple name.